The privacy policy dialog fragment does not use the standard androidx DialogFragment callbacks. It builds its dialog and tears it down in overrides with unclear names, H() and q(), and it sets a field G directly instead of calling the superclass. The fragment should create its dialog, react to configuration changes and clean up through the normal lifecycle callbacks, the same way as the other dialog fragments in this package, so that it behaves predictably and can be maintained.

Today PrivacyPolicyFragment overrides a method H() that builds the AlertDialog and a method q() that unregisters the back callback on API 33 and above. Both q() and onConfigurationChanged end by assigning G = true. That field probably stands in for the superclass's "super was called" bookkeeping, but it skips whatever the superclass does in those callbacks. The fix is to override the real callbacks. The dialog is built in onCreateDialog(Bundle savedInstanceState), and onDestroy() first unregisters the callback while dialog and backCallback are non-null and SDK_INT >= 33, then calls super.onDestroy(). onConfigurationChanged delegates to super.onConfigurationChanged(newConfig). I keep the existing unregister guard exactly as it is. The comments that point at H() should name onCreateDialog() instead, including the one in onCreateView explaining why it returns null in dialog mode. I prefer real super calls over keeping the G assignment, because setting the flag only suppresses the framework's check and does not run the base behaviour.

The imports of BackInvokedCallback, DialogKeyListener and PolicyLinkListener from the bare listeners package go away, the same as in the sibling fragments being updated together. I still need to check where those classes resolve from afterwards, since backCallback is still declared as BackInvokedCallback. A test should show three things: the dialog is created through onCreateDialog, onCreateView returns null when getShowsDialog() is true, and destroying the fragment on API 33 and above unregisters the callback without throwing.